The message classes' equality checks and list-reading loops are hard to read. Locals carry meaningless names such as b, b2 and b3, and temporaries exist only to be passed straight on. StringListsMessage should use descriptive names in isEqualTo and have simpler read loops, matching the cleanup in the sibling message classes. Behaviour must stay exactly the same: same comparisons, same results, same decoding.

In StringListsMessage, the read method fills names and values by looping listHeader.size times. Each pass stores protocol.readString() in a final local s and then adds s to the Vector. That local serves no purpose, so I pass the call straight into addElement. This keeps the call order, the element order and the readListEnd that follows. In isEqualTo, the result flag is b and the presence flags for names are b2 and b3. Meanwhile the values flags are already called hasValues and hasValues2. I rename them to equal, hasNames and hasNames2 to fit that pattern. I keep the single-exit structure rather than rewriting to early returns, because the other message classes (PropertyMessage, NamedValue, SessionBundle, SessionRecord) receive the same renaming and should stay uniform.

The logic must not move. Two lists match only if both are absent, or both are present and Vector.equals holds, so an empty list still differs from a missing one, as the Javadoc says. A null argument still yields false. This is a pure readability change. Existing tests of isEqualTo should pass unchanged, and they should cover both missing, one missing, empty versus missing, and differing order. A round-trip read test should confirm that the element order in names and values is preserved.